The Javadoc in the generated XMLBeans interfaces names XML elements in lower camel case, such as "jobStatus", while the schema elements are upper camel case, such as JobStatus. Readers who match element names from the docs against real XML get misled. The comments should give each element's exact name, with correct capitalization.

In JobStatusDocument the comments on the document, on getJobStatus and setJobStatus, on the nested JobStatus interface, and on its note about setJobStatus all call the element "jobStatus". The element is JobStatus, and its qualified name is probably declared with a capital letter. The doc text likely came from the Java property name, which is lower camel case, rather than the XML local name. The same mismatch shows up in sibling interfaces like GetJobsStatusResponseDocument, ResumeDocument, RestartDocument and DeleteMetadataResponseDocument, so I'm fixing them together.

Only the comment text changes. Method names like getJobStatus, parameter names like jobStatus, the resolveHandle strings and the type-system identifiers stay as they are. The parameter name should stay lower case because it is Java, not XML. There is nothing for a test to pin down at runtime because behaviour doesn't change. The check is simply that the files still compile and that a search finds no element name still lower-cased in the doc text. I also still need to look over the other schema-derived interfaces for the same issue, and for namespace strings that don't match what the schema declares.